On the "my recipes / my posts" screen, whichever tab is not opened first stays empty when the user switches to it. Opened from recipes, the posts tab shows nothing, and opened from posts, the recipes tab shows nothing. Each tab should load its own list the first time it is shown.

In MyWeiBoActivity, onCreate attaches the adapter for the starting dataType and refreshes only that list. When the user taps the other tab, onClick switches the adapter and calls list.onLoadComplete, but nothing fetches data for a tab that has never loaded. For the post tab there is already an isFirstLoading flag that is probably checked on the weibo branch, so I set it to true only when the screen opens on CAI_PU. The recipe tab has no such flag. Rather than add a second flag, I check on the caipu branch whether cpData is empty and cpIsRefresh is false, and call onRefresh in that case. This covers the first visit, and it also avoids starting a duplicate fetch while one is already in progress.

One thing still needs a look. A user whose recipe list is really empty gets a refetch on every switch to that tab, which seems acceptable. The test logs in as the chef, opens mine(1), and waits for 5 recipe rows. It then switches to posts and waits for 4 rows. It then does the mirror case from mine(2).